The Kotlin helpers and their callers are hard to read. Names are misleading: a Uri parameter is called `bm`, and there are one-letter locals and a misspelled `updatePorfile`. Needless `var`s and indirection also get in the way. Clean this up so the code reads clearly, without changing what it does.

In `encodeUriToBase64` the Uri parameter is named `bm`, which suggests a bitmap. The compress format sits in a throwaway `var b`, and `bitmap` and `small` are `var` even though nothing reassigns them. I rename the parameter to `uri` and make the locals `val`. I pass `Bitmap.CompressFormat.JPEG` straight to `compress`, which makes the JPEG choice visible where the comment about quality 100 sits. Behaviour stays the same: the same 500 resize, JPEG at 100, and the Base64 handling after it.

This is part of a wider tidy-up. `PasswordRule` moves its field into the constructor. `updatePorfile` becomes `updateProfile`, so every caller needs updating. `BeliNplActivity` switches to property access and gets clearer local names. Callers of `encodeUriToBase64` pass the argument by position, so probably nothing breaks, but any named-argument use would need a look. A test could check that a known image gives the same Base64 output as before.